BaseTitleActivity still attaches its title bar and status view through TitleBarUtils in the base view package. The related base classes are moving to the core xview registration API, and the fragment side is being renamed to match. The activity should register its title bar and status view through the same core API, so both sides stay consistent.

Today initBaseView in BaseTitleActivity calls TitleBarUtils.registerTitleBar(this, getTitleView()) when hasTitleBar() is true. Then, if there is a content view, it calls TitleBarUtils.register(contentView, getStatusView()). The ordering matters, because the title bar is registered first so the status view does not cover it. The matching fragment base is being updated in the same effort to use the core names (getStatusView, RefreshView/LoadMoreView, RefreshHelper2). This activity is left pointing at the base-package helper, which splits the registration logic between two places.

I'll switch the import and both call sites to XViewRegister in the core xview package and keep the arguments, the ordering and the listener wiring (back click, retry to reloadData) unchanged. I still need to check that XViewRegister offers registerTitleBar and register with these signatures and the same behaviour, and whether anything else still uses TitleBarUtils. A test should confirm the title bar stays above the status view and that retry from the error state still reaches reloadData.